Test apps are started in turn inside one JVM, and each app start wraps the default handler for uncaught exceptions again. The wrappers keep stacking from test to test. Each test's app should instead begin from the JVM's own handler, as it already does with a fresh Koin context.

Today HostApp.stop() only calls stopKoin(), because Koin's context is global to the test JVM and each test's app starts its own. The default uncaught-exception handler is global in the same way. Crashlytics wraps whatever handler is current each time an app starts, so later tests probably run under a chain of handlers left over from earlier apps. That leaks state between tests and could change how a crash in one test is reported. I don't want to clear the handler to null, because that would throw away whatever the JVM or test runner had set.

So I'll capture the handler once, in a static field, when the class loads, which should be before any app of the run has started. Then stop() restores that handler after stopping Koin. This relies on HostApp loading before the first app start, which I still need to confirm. A test should check that after stop() the default handler is the same instance it was before the first app started, even after several start and stop cycles.